Running a shell command through the utility can hang forever when the command writes a lot of output. The process fills its stdout or stderr pipe and blocks, while we sit waiting for it to exit before reading anything. Commands with large output should complete and return their exit code and captured text reliably. They should not deadlock.

Both command runners in ShellUtil do the same thing. One takes a single command, and the other writes lines into the process's stdin through a PrintWriter. Each calls p.waitFor() first and only afterwards calls DataUtil.readText on the input stream or the error stream, chosen by the exit code. The existing comment already admits the flaw. If the child produces more than the pipe buffer holds, it blocks on write, never exits, and waitFor never returns. It also doesn't help to read only the stream the exit code picks. That stream isn't known until exit, and either stream can fill up.

My fix is to drain both streams before waitFor. I'll put this in a small private helper so both methods share it. Reading stdout and then stderr one after the other on the calling thread would still deadlock if the child fills stderr while we block on stdout. So stderr gets its own thread, stdout is read on the caller's thread, and the caller joins the thread before returning. Because of the join, the stderr result is written before it is read. A failure reading stderr is logged and leaves that slot null, and the existing null check on s already handles null. The choice of which text goes into out still depends on the exit code. A test should run a command whose output is far larger than a pipe buffer and check that the call returns with full output.